This handler calls Kotlin runtime members by short, unclear names: Unit.a, Intrinsics.f, Intrinsics.c, Intrinsics.a, CollectionsKt.t, a mutable state flow's j, and a tab tracker of type mi.x_2 with a field f. These are not the public names of the standard Kotlin library. The file is hard to read and won't build cleanly against the normal runtime. Every callback should use the standard Kotlin API it clearly means, and each case should behave exactly as it does today. That way the code can be maintained and compiled like the rest of the app.

The handler is one invoke switch over about fourteen callback kinds. They include returning a picked image path, opening the GIF and video trim screens, confirming unsaved editor changes, tracking a tab index, moving pagers, showing download snackbars, publishing native-ad state to the home ViewModel, and removing a tapped photo from a multi-select list. The logic in each case is readable. The calls into the Kotlin runtime are not. Null checks go through Intrinsics.f and Intrinsics.c, equality through Intrinsics.a, and the unit result is Unit.a. Removal by index uses CollectionsKt.t(i3, inner_list), the flow is updated with j(...), and the tab tracker is an mi.x_2 whose int is held in f.

These names don't exist in the public kotlin-stdlib surface, so the file depends on an unclear local mapping and not on the real library. Going by the argument shapes and the messages passed, I read each call as follows. Intrinsics.f(x, "name") is checkNotNullParameter. Intrinsics.c(x) is checkNotNull. Intrinsics.a(a, b) is areEqual. Unit.a is Unit.INSTANCE. j(value) on a MutableStateFlow is setValue. The tracker with a single mutable int field is Ref.IntRef with element. That last one needs an import of kotlin.jvm.internal.Ref.

Another approach would be to wrap each unclear call in a small local helper and keep the call sites untouched. That adds a layer whose only job is to restate the standard library, and a reader still has to learn it. Calling the real API directly reads the same as everywhere else in the project. The companion files I'm touching take the same approach: areEqual, checkNotNullExpressionValue, sortWith and closeFinally in the albums loader, and the equivalent swaps in the ad callback handler.

The riskiest spot is case 12. CollectionsKt.t(i3, inner_list) removes the element at index i3, and I'm replacing it with inner_list.remove(i3). Because i3 is a primitive int, Java picks remove(int) rather than remove(Object), which is what I want. The cast to Image on the result stays. The -1 guard still skips removal when no path matches, and updateSelectedImages still runs on every path. In case 11, nativeAdItem.getClass() remains the null check before the new NativeAdItem is published through setValue. A null adHolder still publishes a null ad with the given loaded flag. In cases 8 and 9, checkNotNull keeps the same contract: the binding must be present while the fragment's view exists. In case 5, the tracker is still written only when the incoming tab differs from element.

Other call sites across the project that use the same short names need the same treatment. Otherwise the build breaks or mixes both styles. I also need to check that every type referenced here, such as Ref.IntRef and the StateFlow setter, resolves with the Kotlin version the app depends on. The unused locals that read companions and constants, like the Unit a0Var in case 1, are harmless. I'll leave them alone so that nothing beyond the names changes.

Tests should pin down behaviour, not names. Case 1 should finish the activity with result -1 and put the image path under key_path_result. Cases 2 and 3 should forward key_pack_id and the chosen item to the trim screens. Case 5 should update element only when the tab changes. Case 12 should remove exactly the element whose path matches, notify that index, and refresh the selection even when nothing matched. Case 11 should publish a NativeAdItem carrying the ad, or null, and the loaded flag. A passing compile against the stock Kotlin runtime is the first check that the mapping is right.